Our screen-level Kodein modules, such as the driving-licence details one, are built by factories that take the hosting fragment as an argument. That ties each module to a fragment instance. We want these modules created without any fragment reference, so they are simpler to build and reuse.

Right now `AddDrivingLicenseDetailsFragment.createModule()` passes `this` into `createDriverLicenseDetailsModule`. The other fragments do the same with their own factories: traffic violations, service validation, iqama, muqeem print, review licence and my appointments. The fragment still gets `renderer` and `appPreferences` through `instance()`. So the module only needs to provide bindings, and it probably has no real need for the fragment. I am changing the factory signatures to take no arguments and updating every `createModule()` override to match. I could keep the parameter and just ignore it, but that leaves a misleading signature and keeps the coupling visible.

Any binding inside a factory that read from the fragment, such as context or a ViewModel owner, needs another source, and I still have to check each factory for that. In the same file I am declaring a package-level constant, `PERIOD_INDEX_SUFFIX`. Its value is 10000, and as a public top-level declaration it can be used from outside the package too, so I still need to review what uses it elsewhere. A test should confirm that each module builds with no arguments and that `renderer` and `appPreferences` still resolve for the fragment.